The helper class in app.bootstrap.window that shows toast messages is named PuzzleView2. The name suggests a view in the puzzle editor, but the class only wraps android.widget.Toast. This misleads anyone reading permission-denied handlers or image-load failure callbacks. Give it a name that says it shows toasts, and keep every toast shown exactly as it is now.

In BaseBindingFragment, onPermissionsDenied loops over the denied permissions. For CAMERA it calls PuzzleView2.show with R.string.permission_not_camera, and for WRITE_EXTERNAL_STORAGE it shows R.string.permission_not_read_write_external_storage. The same pattern is in BaseActivity and BaseDialogFragment. Many editor callbacks use the class to show R.string.f5. The class imports Toast, Handler and Looper, so it is a toast helper with nothing to do with puzzles. I rename it to ToastUtils in the same package. I keep the show and showIfAlive method names and signatures so every call site changes only in its class reference.

Everything that names the class has to follow the rename. That includes the imports, and fully qualified calls such as the one in ItemClickListener. Some files are probably not in this list, so a project-wide search for PuzzleView2 is needed to make sure nothing still refers to it. Since behavior does not change, a clean build plus a check that denying the camera permission still shows the same message is enough.